Many activities and adapters still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). The casts are redundant now that findViewById is generic. They clutter view setup and raise lint warnings. Remove them across the project without changing behaviour.

In WelcomeActivity.initView, welcomeImage and welcomeTime are assigned through casts to ImageView and TextView. The same pattern appears in many adapters' MyViewHolder constructors and in other activities' initView methods. Because findViewById is generic, the return type is inferred from the field being assigned, so each cast adds nothing. The inferred type comes from the field's declared type. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, only at the assignment rather than at an explicit cast.

I'm removing only the casts and leaving field declarations, call order and surrounding logic alone. Some of these fields may be declared as a supertype rather than the concrete widget. Each one still needs a look to confirm its declared type matches what the code later calls on it. Casts elsewhere, such as the LayoutParams casts, are a different matter and stay. No new test is needed; a successful compile and the screens inflating as before confirm the change.